WelcomeDto.WelcomeResponse checks its constructor argument for null through an unclear helper, o.h.b.g.e. The same pattern appears across many constructors. The null check should use the standard Kotlin runtime parameter check, so readers can tell what it does and it is the same everywhere.

Today the WelcomeResponse constructor calls g.e(welcome, "welcome"), with g imported from o.h.b, and then stores the Welcome. The name says nothing about what it does. From the way it is used (a value plus its parameter name, before a field assignment), it is probably a null-parameter check. Many other constructors in the project use the same call, some fully qualified as o.h.b.g.e. A few comments even mention it by that name, and they will probably need rewording. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and drop the o.h.b.g import. I am not adding a local helper, because the Kotlin runtime already provides this check and it says plainly what happens.

Arguments and assignment order stay the same. The call still comes before the field write, so a null Welcome should still fail early and give the "welcome" name in the message. I still need to check that the Kotlin runtime is on the classpath for this module. A test should pass null to the constructor and assert that it throws and that the message names "welcome".